Three tests in ContactsTest each repeat the same long expression that launches ContactsListActivity with its launch intent and sets it up. ContactsRulesTest already has its own private helper that does exactly this. The duplication means any change to how the list is started in tests has to be made in several places. One shared way to start the list is wanted, so the tests stay short and consistent.

ContactsTest starts the contacts list in three tests: the alpha index test, the categories test and the side search test. Each one writes out Started.activity(ContactsListActivity.class, ContactsListActivity.getLaunchIntent(context)).setup().get() in full. ContactsRulesTest has a startList(Context) helper with that same body, but it is private, so ContactsTest cannot use it. I could add a second copy of the helper inside ContactsTest. That would still leave two definitions to keep in step. Moving it to a new shared utility class would be cleaner but is more than this needs.

The smallest fix is to widen startList in ContactsRulesTest from private to package-private and have ContactsTest call ContactsRulesTest.startList(context). This works only if both classes are in the same package, which seems likely, but I still need to confirm it. The helper returns the activity after setup(), as the inline code did, so every later step stays the same: findViewById on alphaIndex, the performClick on the search button, and the idle on the main looper. Nothing about the tests' behaviour changes, so no new test is needed. The three existing tests should still pass unchanged, and that is the check that matters.